The top logo composable draws its image by calling the standard Compose Image, painterResource and stringResource directly, while the other icon and logo composables are moving to the project's shared image and resource helpers. The logo should be drawn the same way as its siblings so rendering and resource loading stay uniform across screens.

Right now LogoTopContent.L sets up the column, with density, layout direction and view configuration pushed through r_2.D and the b_2.i group call. It then calls ImageKt.Image with painterResource(R.drawable.logo_top_bianco, composer, 0), stringResource(R.string.app_name, composer, 0) as the content description, nulls and 0.0F for the rest, and flags 8 and 124. FailureIconContent, LogoBottomContent and SelectedIconLambda use the same pattern and are being switched in the same pass to l1_2.a with h0_2.z for the painter. Where the description comes from a string resource, u0_2.w0 supplies it. I want this logo to match those.

I keep the trailing arguments and the 8/124 flags exactly as they are, so the defaulted parameters behave the same. The two helpers take only the id and composer, with no explicit changed value. I leave f.a_2.c(composer) in place, since the comment warns that the composer becomes unbalanced without it. I add the c0.h0_2 import and a bg.w_2 import. What w_2 is needed for in this file still needs a look. A check should confirm that logo_top_bianco still renders with the app_name description and that composition groups stay balanced.